When the decoder fails to configure or start, for example because the surface is invalid, the partly set-up codec is left stored in the field. Later frames then use a broken codec, and its native resources are never freed. A failed setup should release the codec and leave the field unset, so the next attempt starts clean.

Right now, inside the `mCodec == null` branch, I assign the result of `createDecoderByType` straight to `mCodec` and then call `configure` and `start` on it. If either call throws, `mCodec` is already non-null. The next call skips the setup branch and goes straight to `dequeueInputBuffer` on a codec that was never started, which probably throws an IllegalStateException on every frame after that. The codec instance also holds native resources that nothing releases.

The fix is to build the codec in a local variable and wrap `configure` and `start` in a try block. On failure I call `release()` on the local and rethrow, so the caller still sees the original error. Only once both calls succeed do I assign the local to `mCodec`. If `createDecoderByType` itself throws, there is nothing to release and the field stays null. A test should make `configure` fail, for example with a released surface, and check that `mCodec` remains null and that a later call with a valid surface sets up a working decoder.